Some downloads fail silently and leave callers waiting forever. When a frame or banner redownload has to fetch something from the server before it can start, and that fetch fails (for example because the server is down), the caller's callback never hears about it. A font package list response that arrives without its package list is answered with neither success nor failure. Every one of these cases should end in the caller's failure callback, so screens can stop spinners and offer a retry. Separately, a server address saved after an empty lookup should be used right away.

Today, when `AppApplication.serverKey` is null, `PhotoFrameManager.redownloadIncomplete` hands an `IncompleteFrameKissCallback` to `ImageUtils.getServerKiss` before any download starts. That callback's `onFail` does nothing, and the code comment there admits the listener is never told. `CollageBlueprintCallback.onFail` is also empty. The banner path through `BackgroundDownloadManager.redownloadIncompleteBackground` probably relies on it, but I still need to confirm that wiring. In `FontPackageObserver.onSuccess`, a `ResponseFontPackages` whose `getPackages()` is null skips the success branch. It then hits an unconditional `return`, so the failure call further down is never reached.

The fixes follow the shape of the existing code. Both blueprint callbacks already hold the caller's listener and the identifiers that go with it. Their `onFail` should forward to `listener.onFail`, with a null check because the listener may be absent. `IncompleteFrameKissCallback` passes `pgName`, `framePath` and `cachePath`, and `CollageBlueprintCallback` passes `key`, `name` and `tag`. For the font observer I move the `return` inside the non-null branch, so a null list falls through to the shared failure path that already handles responses of the wrong type. I prefer this over adding a second `onFail` call inside the `instanceof` block because it keeps one failure exit. I also update the comments in `FontPackageObserver` and `PhotoFrameManager` so they describe the new behaviour.

The address case needs a look at `ServerUrlProvider.getBaseUrl`. If it caches the first value it reads from `ConfigService`, an empty string stored early would stick even after a real address is saved under `key_server_address`. The wanted behaviour is that an empty stored value yields an empty base URL, and a later stored address is returned on the next call. I will check how the provider reads and caches before deciding whether it needs a change.

The tests should stop the mock server first, so the pre-download fetch fails. They then run both the frame and banner redownload paths and wait until two failure events arrive; that wait would hang today. Next they feed the font observer an empty `ResponseFontPackages` directly, since the call is synchronous, and assert exactly three events, one from each path. A second test stores an empty address, asserts an empty base URL, then stores the server URL and asserts it is returned. That pins the rule that an empty lookup is not remembered.